The site place inspection screen crashes in a few situations. Decoding a large captured photo can run out of memory. A photo file that fails to decode brings the app down. Pressing submit before the inspection type data has loaded also crashes. The screen should survive all three. It should also stop holding on to itself through its static reference after it is destroyed.

Right now savePic decodes tempPicPath with BitmapFactory.decodeFile and passes the result straight to addTimeFlag. decodeFile returns null for an unreadable file, and drawing on that null bitmap probably throws. A large camera image can also throw OutOfMemoryError during decoding or while addTimeFlag builds the stamped copy. I'll wrap the decode and the stamping in one block that catches OutOfMemoryError, and return early if photoBitmap comes back null. In both cases the captured file is left untouched and not rewritten. The existing try around the FileOutputStream stays as it is.

I'm not downscaling with inSampleSize, because that would change the saved output. I'm only after not crashing. In submit, fileList is already cleared first, but inspectTypeBean or its getData() can still be null if the request hasn't returned yet. I'll return quietly in that case rather than toast.

The static inspectActivity field outlives the Activity. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped. Tests should cover a corrupt image path, submit with null data, and destroying an older instance after a newer one has been created.